The timetable screens' dialogs make the app crash whenever one is open and Android re-creates it, for example after a rotation or when the process is restored. That happens to the day chooser, the week chooser, the repeat-cycle picker, the reset dialog, the welcome dialog and the timetable bottom sheet. Users should get back to a working screen, with the stale dialog simply gone, and not a crash.

TimetableChooseDayDialogFragment takes its TimetableChooseDayDialogCallbacks as a required constructor parameter, and its days to hide and selected day are set by the caller after construction. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restoration probably throws. Even if it didn't, the restored instance would have no callbacks and no mDaysToHide. The clean fix would move everything into arguments and make the host re-attach as listener. That touches every caller and the callback interfaces, though, and a day picker restored without its context isn't worth reviving. So I'll give callbacks a default of null, which makes Kotlin generate the no-arg constructor. In onCreate I dismiss right away when callbacks is null, so a restored copy closes itself.

The radio group listener then has to call through callbacks?.onDaySelected, since the type is now nullable. The initial check is still applied before the listener is attached, so that path doesn't change. The sibling dialogs (week, repeat cycle, reset, welcome, the chooser bottom sheet) have the same constructor shape and need the same treatment, and I should check for others. A test should rotate with the dialog open and assert there is no crash and no dialog showing afterwards. A normal pick should still report the tagged Calendar day once.